The coupon exchange screen still hides the soft keyboard through the app's own YXUtils helper. The rest of the codebase is moving off older in-house helpers and onto shared library utilities, as in the cancel-reason screen, which is to read dictionary data from DApplication and use the newer HttpCallback signatures. This screen should close the keyboard through the shared keyboard utility when the exchange button is tapped. It must keep working as today: the same toast on empty input, the same request, and the same result popups anchored to the exchange button.

When the exchange button is tapped, Favorable_exchangeActivity checks whether the trimmed code text is empty. If it is, it shows "输入兑换码有误". Otherwise it calls YXUtils.hideSoftInput(context, exchangeButton) and then posts to Constant.exchangeCouponsUrl through GetUrlPostData. The handler then shows resultPopup, anchored to findViewById(R.id.ex_button), with a different icon and message for each result code.

The only real dependency on YXUtils in this file is that single keyboard call. I want to drop it in favour of KeyboardUtil.hideKeyboard from com.ixdevan.utils, which takes only the view. The view's own window token should be enough to dismiss the input method, so I don't need to pass context. I'm swapping the import rather than adding to it, because nothing else here uses YXUtils. Whether YXUtils can be deleted from the project depends on its other callers, and I'd need to check those separately.

While I'm in the handler, I'll cast each findViewById(R.id.ex_button) passed to showAtLocation to View. That affects cases 3, 4, 5 and 1. With the generic findViewById signature the inferred type can be ambiguous for some compile settings. An explicit cast keeps it unambiguous and changes nothing at runtime. The popup contents, gravity and offsets stay as they are.

To verify, I'd test that an empty or whitespace-only code still shows the toast and sends no request. A non-empty code should hide the keyboard and fire exactly one request with buildRequestJson(). Each result code should still show its matching drawable and text in the popup. I also need to confirm that the library containing KeyboardUtil is actually a dependency of this module, or the build will fail.